When copying Oracle objects to another Oracle connection, DDL generation failures are swallowed. The error is printed, and the copy goes on with partial or empty DDL. A broken pre-script can then run against the target. The connection lock can also stay held when generation fails partway. A failure to generate DDL should make the task fail visibly so that no incomplete script is run.

Today generateDDL in DDLGeneratorTask catches ConnectionException and IOException, prints the stack trace, and still returns whatever the StringWriter holds. The comment says as much: partial or empty DDL is returned instead of throwing. The Connections unlock call sits in the try block after processDDL, so any exception up to and including processDDL skips it, and only conn.close() runs in the finally. The transform setup also creates a Statement that is never closed.

I'll declare TaskException on generateDDL and rethrow both exceptions as TaskException with the original message. That marks the RaptorTask as failed, and the caller can see it through the multi-task's failed tasks. That beats returning a sentinel string, which the listener would just append to preScript. I'll move the unlock into the finally block under the existing null check, so it runs on every path once a connection was obtained. The transform Statement goes into try-with-resources. Its catch-and-print behaviour stays, because session defaults are an acceptable fallback there.

The caller in CopyToOracleOracle has to check rmt.getFailedTasks() after getResult() and stop rather than carry on. A test should force processDDL or flush to throw. It should check that the task fails with that message, that no DDL is returned, and that the connection is unlocked.